Several Compose screens read LocalContext into a `context` value that nothing uses, and some files have unused imports. The unused reads and imports add compiler and lint warnings and confuse readers. I want the dead code removed while keeping behaviour the same.

In UnityAdManager.UnityBannerCompose, `context` comes from LocalContext.current, but the AndroidView factory builds the banner from its own `ctx` parameter. The doc comment even admits that the LocalContext value goes unused. So I can drop the read and the LocalContext import. I'll reword the comment to say that each composition running the factory creates and loads its own banner in the factory's ctx. I won't switch the factory over to the outer context. The factory's ctx is what AndroidView supplies, so keeping it leaves banner creation exactly as it is now.

The same dead read shows up in AudioPlayerScreen, at the end of its layout, and in DownloadBottomSheet next to isSystemInDarkTheme. Both of those imports go too. BottomNavigationBar has a redundant `kotlin.collections.listOf` import that can be removed. I should check that no remaining code in these files refers to `context` before I delete anything. No new test is needed. A clean compile with fewer warnings, and the banner still loading, is enough.